The flight-info reducer still calls helpers by their old names. Refreshing the checkout goes through app.internal.ViewHelpers. Dismissing a user error logs through the logger's terse `c` method and reads `getUserError()`. Checkout actions are routed through `reduceAction`. These names have since changed across the project, and the sibling charter reducer is moving to the new ones at the same time. This reducer needs to follow suit so that it compiles against the renamed APIs. Behaviour must stay exactly as it is today.

Right now `reduce` in FlightInfoReducer branches on the action type. `User` goes to `reduceUserAction`. `InitialState` triggers `ViewHelpers.refreshCheckout`. `DismissError` splits on the error kind. `Navigation` goes to `CheckoutReducerKt.reduceBackGesture`, and `Checkout` goes to `CheckoutReducerKt.reduceAction`. Anything else is logged. The refresh helper now lives in `effects.ViewFinder`, and the checkout entry point is now `reduceCheckoutReduction`. The logger call for a dismissed user error is now `info`, and the user error's payload is read through `getCause()`. So this is purely a rename pass.

I'll swap the import to `effects.ViewFinder` and point the `InitialState` branch at `ViewFinder.refreshCheckout`. In the `FlightInfoError.User` branch I'll log with `info` and pass `getCause()` into `ErrorDismissed`. The `Checkout` branch will call `reduceCheckoutReduction` with the same arguments. The `Checkout` error branch keeps using `reduceError`, and the navigation branch keeps using `reduceBackGesture`. The charter reducer gets the matching edits. I won't restructure the branch order or merge the two reducers. That would go beyond a rename and risk changing dispatch behaviour.

The one subtle spot is `getCause()`. It has to return the same user error that `getUserError()` returned. If it instead returned something like a throwable, `ErrorDismissed` would receive a different object, so that needs a look. I also need to confirm that `info(Object, String)` exists as an overload. A test should check three things. `InitialState` still produces the refreshed checkout outcome. Dismissing a user error reaches `reduceUserAction` with the same inner error. Checkout actions yield the same outcome as before.